The welcome screen code in WelcomeActivity has some small bits of noise that draw static-analysis warnings and make it harder to read. In showBlock, the inflated dialog layout is cast to View even though inflate already returns a View. In the login-success handling, the userId, gender and level values are wrapped in an extra pair of parentheses inside Integer.valueOf. I want this noise cleaned up so the file reads plainly and the warnings go away. Behaviour must stay exactly the same: the same dialog, the same parsing, the same LoginUser fields set.

Right now showBlock builds a Dialog with R.style.AlertDialogStyle and inflates R.layout.dialog_refund into view2. It writes an explicit (View) cast on the result of LayoutInflater.inflate. inflate is already declared to return View, so the cast does nothing, and lint probably flags it as redundant. In the login callback, jsonData is parsed and each numeric field goes through Integer.valueOf((JsonUtils.getJsonData(jsonData, "..."))). The inner parentheses around the call do nothing either.

The fix is purely syntactic. I drop the cast and the extra parentheses and touch nothing else. I leave the (TextView) casts on findViewById alone. Whether those can go depends on the compile SDK's generic findViewById signature, which still needs a look, so they fall outside this cleanup. I am also not reworking how Integer.valueOf handles a missing or non-numeric value. That would be a behaviour change, and it deserves its own discussion if it turns out to be a real problem.

Since the emitted bytecode is the same, the edge cases stay exactly as they are. That includes how a null or empty userId, gender or level is parsed. No other file needs to change. A test, if wanted, only has to confirm what already holds. A login response with numeric userId, gender and level should produce a LoginUser with those values. The block dialog should still inflate and show "下次更新" on tv_noagree. Mostly I will rely on the build compiling and lint no longer reporting the redundant cast and parentheses.